The publicity explanation bottom sheet's default state relies on the loosely named lowercase placeholders emptyPreview and emptyText from app.flow.message. It should use the shared, properly named empty image and empty text placeholders, so that "no preview" reads as a clear, identifiable value across the UI.

The no-arg constructor of PublicityExplanationBottomSheetUi builds a dismissed sheet with BottomSheetDismissed and a PublicityExplanationInfoUi whose preview is emptyPreview, whose trackName is emptyText, and whose checked is false. I am replacing those lowercase values with EmptyImage and EmptyText from the same package. EmptyImage is a singleton object whose doc says it means "no image, the composable shows its placeholder", and its toString returns "EmptyImage". That gives a stable value that logs and compares clearly, which a bare value does not.

Only the two imports and the two constructor arguments change. The dismissed state and the false checked flag stay as they are. Other callers of emptyPreview or emptyText probably need the same switch, and I still need to check whether EmptyText already exists with a type that fits trackName. A test should pin down that PublicityExplanationBottomSheetUi() yields preview == EmptyImage, trackName == EmptyText, checked false and a dismissed state.